When an activity is suspended with a complete reset, the reset path already handles its own state change event, yet the suspend method afterwards still fires an NS_SUSPENDED state change. Listeners end up with a spurious or conflicting suspended notification. A complete reset should produce only the reset's own notifications.

In the session-active method, a complete reset is delegated to activityReset. According to the existing comment, that call does its own locking, logging, worklist update, state event and storing. The suspend branch is skipped, but after the finally block the code unconditionally sets successful to true. The "fire state change" section that follows then emits NS_SUSPENDED, so a reset activity is also announced as suspended. The comment even records this as current behaviour.

I want to track whether the work was delegated. A local resetDelegated is set right after activityReset returns, and successful becomes the negation of it. I'm choosing this over returning early inside the try, though the finally would still unlock on an early return just as it does now. Probably only the event firing depends on successful, but that still needs a look. I also need to update the comment. A test should check two things: a complete reset fires only the reset's event and never NS_SUSPENDED, and a plain suspend still fires NS_SUSPENDED.